In the multi-recipient send screen, the hold-to-talk button drives voice recording through the footer menu object. Recording start, stop, send and the cancel-area state are all reached through a UI menu that has nothing to do with audio. The screen should drive recording through a dedicated voice recorder that reports directly whether recording really started. Behaviour must stay as it is: a failed start is stopped but never sent, and the icon flips only when the finger crosses the line above the button.

Today, on ACTION_DOWN the listener stops any audio through AudioRecorder.getInstance().stop(). It then calls footerMenu.startRecord() and reads footerMenu.isRecording() as a second step to set `recording`. On ACTION_UP it calls stopRecord() and calls sendRecord() only if `recording` is true. On move, it calls switchMode(event) when y is below -100 in mode 0, or above -100 in mode 1. The recording state is therefore split across two calls on a menu object, and the rule "send only if started" depends on those calls staying in step.

I'm moving these calls to a voiceRecorder held by sendMoreUserActivity. Its startRecording() returns the started flag directly, so `recording` comes from the same call that tried to start. On release I call stopRecording() and then sendRecordedFile() only when `recording` is true. For the move case I keep getMode() and call toggleIcon(event). The sibling VoiceTouchListener is getting the same names for start, send, mode and toggle, but it stops through smileyPanel.dismissPopup(), so the two talk buttons share most but not all of one vocabulary. I'm not patching the footer menu in place because the recording logic should live in its own object and not in a menu.

sendMoreUserActivity needs a voiceRecorder field that is set up before the talk button becomes usable. The recording methods on the footer menu can probably go, but their other callers still need a look.

Tests should pin down three things. A failed start leaves `recording` false, and release then stops without sending. Crossing -100 upward in mode 0 toggles the icon once, and crossing back in mode 1 toggles it once. A y of exactly -100 triggers no toggle.